In the vehicle status list's search filter, the `else if` branches that check route number and vehicle name sit at a shallower indent than the driver-name `if` they belong to. That makes the chain read as if it were misnested. The indentation should match the real structure so the filter logic is easy to review, with no change in behaviour.

Inside the filter loop, each row is tested first on the driver name (`getDrivers()` not null and `getDriverName()` containing the query, compared in lowercase). If that fails, it is tested on the route number via `getRoute().getRouteNumber()`, and then on the vehicle name via `getVehiclesData().getVehicleName()`. A row that matches is added to `filteredList`. Java binds the `else if` branches to the driver `if` no matter how they are indented, so the code already runs correctly. The only problem is that the two `else if` blocks are indented one level shallower than their `if`, which makes the chain look like it belongs to an outer block.

I'm only re-indenting those two branches and their bodies to line up with the driver check. I'm not touching conditions, order or braces. Since behaviour stays the same, there is nothing new to test. A filter test covering a driver, route or vehicle match would still pass.